CaptureRect and DocumentCaptureDescriptor are defined in several scattered packages, and different parts of the document capture flow import different copies. The capture code should share one definition of each, so that overlay, detection, capture and DI components all agree on a single type.

This file imports CaptureRect and DocumentCaptureDescriptor from a scanner view model package. Other parts of document capture pull classes with the same names from elsewhere: valvono presentation and detection models, a pipeline geometry package, an analysis geometry package, and an autocapture geometry package. DetectionResult.FrameDetected and CaptureRequest use a CaptureLimits type for outerLimitsRect. A rect that comes out of detection and goes into picture capture can therefore pass through types that do not match. That forces conversions, or it will not compile once those shared events move to one type.

I am settling on a model package next to the overlay core, com.example.android.sdk.capture.ui.camera.core.overlay.model. I would rather consolidate there than keep a typealias or mapper in each location, because the events already live in the overlay package. The change in this file is the import switch. The real risk is behaviour: any old copy whose fields or names differ will break call sites, so every user of these types still needs checking. A test should confirm that a rect reported in FrameDetected reaches CaptureRequest and the capturer unchanged.